Storage parsing calls the natural-order id sort as a free function wrapped around the key sets. This reads awkwardly next to the rest of the code, which is moving to extension-style utilities. The call sites should follow that style, and pool, volume and disk ordering must stay exactly as it is.

Right now StorageData sorts three key sets with sortAlphaNumNatural(keys): the pool ids of tmpVolume, each pool's volume ids, and the disk ids of tmpDisk. The nested volume case needs an awkward let { sortAlphaNumNatural(it) } just to fit into the safe-call chain. The shared utilities are probably becoming receiver extensions; other call sites such as hideKeyboard are moving the same way. So I switch to keys.sortAlphaNumNatural(), which lets the volume chain read keys?.sortAlphaNumNatural()?.forEach with no let. Keeping a free-function overload next to the extension would leave two spellings of one thing, so I don't.

Behaviour must not move. Pools without volumes still get empty lists, LinkedHashMap insertion order still follows the sorted ids, and a duplicate disk id still keeps the last disk. I still need to check that the extension's receiver type matches the key set type here. Every other caller of the old free function has to change too. A test should pin natural order, for example that "pool2" sorts before "pool10", for pools, volumes and disks.